In the token utility class, `getLoginInfo` and the token-claims parsing method carry throwaway local variables, and one is misspelled (`strCalimsJson`). I'd like these methods tidied up so they read clearly and correctly, with exactly the same behaviour for callers.

Today `getLoginInfo` declares a `JadpLoginContext` set to null, assigns it the result of `parseTokenWithoutKey`, and returns it. That is three statements for one call. Inside `parseTokenWithoutKey`, the second segment of the split token is decoded into a string named `strCalimsJson`. That string is parsed into a local `JadpLoginContext`, and the local is returned. The misspelling makes the code harder to search and read, and the intermediate locals add nothing.

I'll have `getLoginInfo` return the call directly. In the parser I'll rename the variable to `strClaimsJson` and return the `JSON.parseObject` result directly. Everything stays inside the existing try, so an exception still reaches the same catch block and error log. Splitting, the array indexing and the decoding are untouched, so no caller needs to change. A quick check that the same valid token still gives the same login context is enough. Malformed input should still be handled as it is now.